The accounts view model no longer builds against the rest of the app. The shared API-call and error-modal helpers, the account and movement models, and several use cases have been renamed or have changed signatures, and this screen's code still uses the old names and shapes. The accounts screen has to compile again and keep its behaviour: closing an account, loading more info, paging movements newest-first, downloading proofs and editing the alias. The alias edit should go through the one-time-password step. Tests also need to reach the download-result state and the selected account.

Right now every request in this view model goes through makeApiCall using the argument names call, errorTitle, errorIcon and isLoading. The close-account 04008 path calls showErrorModal with errorTitle and errorDescription. The helpers have moved on. Other view models, such as the block-card and register screens, now pass apiCall, genericError, genericIcon and showError, and the models now use accountAlias rather than alias. So this file simply fails to compile. Most of the work is mechanical. I rename the arguments at each call site and pass title and message to showErrorModal, without touching the logic around them.

A few call sites change more than names. getAccountMoreInfoUseCase.execute now takes a second argument, and I pass "IB" next to currentAccountId. I should check that this is the value the use case expects for this screen. The alias update use case now wants a non-null sca string, so codSca goes in as codSca ?: "", much as the block-card view model uses orEmpty(). The alias response can now be null, so the success path walks it with safe calls, newAccountInfo?.datos?.alias. If any step is null, newAccount stays null and the state is not updated. That matches the existing let-chain, which already skips the update when there is no alias. The copy targets accountAlias on AccountBasicInfo, which fits the mock view model's renamed fields.

The movement model no longer has fechaContable as the field to sort on. The paging merge now sorts by fecha, and I update the doc comment to match. The de-duplication key stays the (numeroEvento, numeroOperacion) pair, and the "view more" rule is untouched. It still compares the raw rows received against totalRegistros. One risk is how fecha compares. If it is a string in a format that does not sort in date order, "newest first" would quietly break, so I need to check its type and format.

For the alias edit I also pass requireOTP = true and rename isLoading to showLoading, still bound to isSharedLoading. Changing the alias goes through an OTP flow, which is why codSca is passed in. Stating requireOTP explicitly means the behaviour does not depend on whatever the helper defaults to. The other calls here, such as close account, document URLs and movements, do not state it. I am leaving them as they are.

Separately, I relax several members from private to internal. These are getAccountMoreInfoUseCase, _ownershipDownloadSuccess, _movementProofDownloadSuccess, currentAccountId and saveDocument. This lets unit tests in the same module set the current account directly and check the two download flags without running the whole download path. Internal rather than public keeps them out of the IAccountsViewModel surface the UI uses. I considered adding test-only setters, but that would grow the class for no real gain.

Tests should cover several things. saveDocument with isMovement true sets only _movementProofDownloadSuccess, and with false only _ownershipDownloadSuccess. The more-info call receives currentAccountId and "IB". A successful alias update with a non-null alias changes accountAlias in _accountState, while a null response or a null alias leaves it alone. Paging should drop rows repeated across pages and come out sorted by fecha in descending order. "View more" should hide after the third page when the total is 25 and the pages hold 10, 10 and 5. Finally, the 04008 close-account error should open the modal with the second aviso as its message, and any other error should open the generic one.